The OTP screen (verify BC OTP, send BC OTP, register customer, resend customer OTP) still builds its Retrofit calls through an older client entry point. The rest of the app, such as the Aadhaar Pay flow, already goes through `ApiClient.createService`. Having two ways to reach the same AEPS gateway makes it hard to keep endpoint definitions and response types in one place, and the OTP flow risks drifting from them. I want the OTP screen to use the same shared client and endpoint set as everything else. Its four calls should keep hitting the same gateway URL and behave as they do today.

Today `OtpTestingActivity` makes four gateway calls, all through `ApiClient.getClient(...)` with the same UAT base URL. They are `verifyOtp` with an `AepsBcVerifyOtp`, `sendBcOtp` with the OTP body, `registerCustomer` with the registration body, and `resendCustOtp` with the resend body. Each is enqueued with a callback typed to a list: `ArrayList<OtpResponse>` for the two OTP calls, `ArrayList<CustomerResponse>` for registration and `ArrayList<MessageResponse>` for the resend. Elsewhere, `AadhaarpayBankselectionActivity` already calls `ApiClient.createService(baseUrl)`. The org-flavour `RetroClient` now builds its service from `ApiClient.createRetrofit`, so the project is moving to one client builder with one endpoint interface.

The shared `ApiService` declares all four methods with the same return types the callbacks expect. They post to `BCVerifyOTP`, `BCOTP`, `CustRegistration` and `CustResendOTP`. So switching the entry point to `createService` needs no change to any callback signature or response handling. The parsing, the dialog dismissal and the "only HTTP 200 is read" behaviour stay exactly as they are. The base URL string is untouched and already ends in "/", which the Retrofit builder needs.

I could keep `getClient` as a thin alias so this file needn't change. I'd rather not, because two names for one thing is what the consolidation is trying to remove. I also checked whether the same-named methods might hit different paths or return different shapes through the new interface. The only shape mismatch I found is Aadhaar Pay, and that is handled by its separate `aadharPayScan` method, not by these OTP calls.

Other callers of `getClient` across the project still need a look, and any left over have to move the same way. A test should pin down that each of the four calls posts its body to the expected path relative to the given base URL. It should also check that a JSON array reply deserialises into the typed list. For the OTP replies, that means `StatusCode` maps to `getStatus()` and the lowercase `status` maps to `getKycStatus()`.